The edit-event test checks that saved changes show up on the editable event page, but not that the page's share button works. Sharing an event after editing it should send the updated details, such as the new location. Without a test, a stale or broken share can ship unnoticed.

The edit-event test already edits a stored event. It then checks that the page shows the new location, time and association name, and that Parse holds the new date and address. It never presses the share control on that page. A share built from stale fields, or one that starts no activity, would still pass. I want to click R.id.edit_event_page_share after the edit is saved. Then I read Robolectric's next started activity through shadowOf(app). Share flows usually start a chooser, so I unwrap Intent.EXTRA_INTENT to get the real send intent. I assert that its EXTRA_TEXT contains the new place.

A check on the text alone would only prove that some string was sent. Checking for the edited location proves that the share reflects the saved state. I still need to confirm that the share handler wraps its intent in a chooser. If it does not, getParcelableExtra returns null and the test fails with a null pointer instead of a clear message. The file also needs imports for assertTrue, shadowOf and Intent.